The SIP bottom-sheet payload should carry its steps as plain text strings instead of structured step objects. Today the serializer expects a list of DailySavingAbandonSipSteps. Step lists should match what the server sends and follow the same model as the other tooltip and instruction payloads that are moving to string lists.

Right now SipBottomSheetDataSerializer builds its steps serializer as a list of DailySavingAbandonSipSteps, and the deserialize path keeps a local List<DailySavingAbandonSipSteps>? for the steps element. The payload should hold a plain list of strings, so the structured step type is the wrong model. I'm changing the element serializer to a string list and the local variable to List<String>?. I'm not writing a custom nullable-element wrapper, because this serializer reuses one stepsSerializer value. Changing that one value probably keeps deserialize, serialize and the descriptor consistent, though I still need to check that the descriptor and serialize both go through it. The null and missing-element handling stays the same: a missing steps element is still null.

The SipBottomSheetData model's steps property has to become List<String>? to match, and any UI code that reads fields off a step object needs updating. A test should decode JSON in which steps is an array of strings and also JSON with steps missing, then round-trip the result through serialize, so that index 2 reads and writes the same string list.